The live album picker's preview shows the plain picture, both when it first opens and after a filter is applied. The image that gets sent carries the watermark. The preview should match what will be sent, watermark included, so users are not surprised by the result.

Right now the setup code stores the original bitmap and the watermark, then puts the raw bitmap straight into live_album_image. The filter task's onPostExecute sets mSelectedBitmap and also shows the raw filtered result. The watermark is applied only later, when getselectedBitmap() builds the image to send. So the preview and the output differ. I will route both display points through getselectedBitmap(), so the preview and the output come from one path and cannot drift apart. That is better than drawing the watermark a second time in the view code. The bitmap passed to setup can be null, so I keep a guard there and set null in that case rather than calling getselectedBitmap(). I still need to check how getselectedBitmap() handles a missing watermark.

A test should open the upload dialog with a red image, a red–blue swap filter and a green text watermark. It should then check that the image shown has green pixels in the bottom-right corner, both before filtering and after picking the filter.